The main-screen test that greets, handles a call request and answers when nothing matches is hard to read and not trustworthy. It waits by hand for the greeting, queues a recogniser result, then taps the speak button up to three times. The reason given is an engine race where the request can stay queued for the next tap. A single spoken request should produce its action on the first tap, the way it does for a user. Test helpers should let other tests launch, wait for the greeting and speak a request in one step each.

Right now the test launches Main, idles until something has been spoken, and checks the greeting and the single card. It then idles three more seconds because the greeting is still playing. It queues the biz_result document with MscEngine.addResult and loops up to three taps. Each tap waits up to 40 seconds for new speech, idles four more, and checks for a started activity. The loop hides a real problem: one tap should be enough.

Each launch builds a new SpeechService with Robolectric.buildService(...).create().get() and never destroys it. Earlier launches in the same run probably leave their engine services alive, and their recogniser threads may still react to queued results or "no match" events. That fits the race the comment describes, though I still need to confirm it. I'll keep the ServiceController from each launch and destroy it at the start of the next launch, as a new process would, so only one engine handles a request. I prefer this to keeping the retry loop or only lengthening waits: the loop accepts a wrong outcome, while cleaning up gives each test a fresh engine.

With that in place I'll move the setup into AppHost. One helper launches and waits for the greeting, including the settle time. The other queues a result document, taps once, waits for new speech and idles so the action can finish. The test then reads the next started activity once, with no loop, and the MscEngine import moves to AppHost. The test should still require the greeting to contain the app name, exactly one card before the request, at least three after, and a call intent with ACTION_CALL and "tel:10086". If the leftover-service cause is wrong, the single read will give a null intent and fail the test openly rather than pass after retries.